In AchievementStage, the field holding the GameApp reference is called `assets`. The name is misleading, because the object is the whole game and not just an asset holder. It supplies the texture manager and also plays sounds, for example when the close listener calls `playSound`. The field should be named for what it is, and every place that reads it should be updated to match. Readers should not have to guess what the field holds, and behaviour must stay the same.

The constructor takes a GameApp named `game` but stores it in a package-visible field called `assets`. The stage then uses that field for every texture lookup through `getTextureManager().get(...)`: the transparent overlay, the background, the title and the close button image. The name fits those texture calls, but it hides that the object is the game itself. SaveProgressClickListener makes this plain: it reaches through `owner.assets` to call `playSound(501)`, which has nothing to do with asset loading. The assignment `this.assets = game` also reads oddly. I will rename the field to `game` to match both its type and the constructor parameter. I prefer this to adding a getter or a separate sound accessor, because those would grow the API for what is only a naming problem.

The field is package-private, so other classes in the package can read it directly. SaveProgressClickListener is one of them and must change at the same time, or the build breaks. Any other class in the package that touches `assets` on this stage still needs a search before I finish. Once the field is renamed, `this.game = game` needs the `this.` qualifier to avoid assigning the parameter to itself, and the existing code already uses it. Nothing in the logic changes: the texture paths, the positioning arithmetic and the sound id stay the same. A clean compile plus a quick check that the stage still opens, shows its images and plays the sound on save is enough.